The data-binding classes that set text on views, such as the clean-summary title and description, go through `MediaSessionCompat.E0`. That is an unclear helper borrowed from a media-session class that has nothing to do with text. Text binding should use the standard data-binding text adapter, so the code reads clearly and depends on the proper library.

Right now `CleanSummaryImplBinding.executeBindings` sets `titleView` text from `uiDataResult` when the dirty flags match 0xc. It sets `descriptionText` from `uiDataResultDescription` when they match 0xa. Both calls go through `MediaSessionCompat.E0`, which is an opaque name, and the class imports the support-library `MediaSessionCompat` for that alone. It probably just assigns the text, but nothing in the name says so. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter that generated bindings normally call. It makes the intent obvious and drops the odd dependency.

I'm swapping only the two call sites and the import. The dirty-flag checks and the icon and background calls stay as they are, and I'm not touching the separate `y.b0.t.i` helper in this pass. The other binding classes in `app.ui.binding2` and `app.weather.databinding` get the same swap. Null text matters because some callers pass `null`. I still need to check that `setText` treats null the way `E0` did. A test should check that title and description show the bound strings, or empty text for null.